In the glyph drawing helpers, the rectangle that encloses the text is called `round` in the public `drawStrings` method, in its javadoc, in the private helper and in the inline comments. The name reads like a rounding value or a round shape. It does not say "the box the text is drawn into", which makes the layout code harder to follow and easy to misread. Please rename it throughout so that it describes what it is. Drawing behaviour, the method signatures' types and the null/empty-text handling must not change in any way.

Right now `drawStrings` takes an `IFChartRect` named `round`. It returns early when `round` is null or the text is empty. Otherwise it builds an `IFStyle` from the text attribute and passes `round` to `drawStringWithStyle`. That helper translates the canvas to the rect's x/y and splits the text on newlines after converting escaped "\n" sequences. Vertical text goes line by line to `drawStringWhenVertical` with the rect. Horizontal text gets a band of the rect's height divided by the line count, and each line is drawn via `IFBaseUtils.drawStringStyleInRotation` using the rect's width. The javadoc already calls it the four-sided shape that encloses the string, so "bounds" is the accurate word, and `round` is simply misleading.

I'm renaming the parameter to `bounds` in both methods, updating the `@param` tag and rewording the comments that mention "round's top-left corner" and "band of the round". The only thing that changes is the local identifier. Java parameter names are not part of the call signature, so callers of the public `drawStrings` do not need to change. I'm keeping the rename to these two methods. `drawStringWhenVertical` and other helpers that receive the rect probably have their own parameter names, and those still need a look separately. I'm not changing them here, to keep this purely cosmetic.

Edge cases stay as they are: null bounds or empty text still return without touching the canvas. The integer division for `lineHeight` and the paired translate calls are left exactly as they are. There is nothing new for a test to cover. Any existing drawing tests should pass unchanged, and a compile check that every former `round` reference now points at `bounds` is enough.